The linkout navigation entry still depends on the old `tracking` screen-tracking package and implements the outdated navigation-entry method. It needs to follow the new screen-tracking API under `app.screen2` and the renamed route-registration contract so the module compiles and the custom-tab route keeps registering.

Today `LinkoutNavigation` takes an `ApplicationStateProvider` from `tracking` and overrides `addRoutes` from `NavigationEntry`, building a link destination on the "customtab" path rule. Elsewhere, screen tracking has moved to `app.screen2`. `CustomTabLauncher` now imports its `ApplicationStateProvider` and `ComposeScreen` from there and calls `onScreenOwnerPushed` in place of `trackScreen`. The navigation contract has also changed: route providers now expose `getRoutes()`, and entries probably implement `register` now. So this class fails to compile twice over, once for the stale import and once for the override name.

The fix is a straight migration. I point the import at `app.screen2.ApplicationStateProvider` and rename the override to `register`, keeping the `NavigationRouter` parameter and the body as they are. The constructor property stays `screenTrackingManager`, so code that builds the class is unaffected. I still need to check that `NavigationModule` passes the new provider type and that nothing else calls `addRoutes`. A test should confirm that registering the entry still adds the "customtab" link destination.